The binding for the timer menu that opens on a long press of a home card uses field names that don't match the layout ids they hold. startPanel is item_start_timer, donePanel is item_reset_timer, moreButton is the dimmed background v_blocker, and so on. The class doc even has to translate each one. Callers read wrongly: "done" is really reset, "cancel" is single view, "idle" is edit. Fields should be named after the views they hold, so the handler code and tests say what they touch. The home action menu binding has the same problem with its numbered items.

MenuTimerEditBinding takes its constructor parameters under the id-derived names: itemEditTimer, itemPauseTimer, itemResetTimer, itemResumeTimer, itemSingleView, itemStartTimer, lyItemContainer, lyMenuRoot and vBlocker. It then stores them in fields named for a different idea. Those fields are idlePanel, runningPanel, donePanel, pausedPanel, cancelPanel, startPanel, overlay, infoPanel and moreButton. Several of these names don't fit the view they hold. donePanel is the reset entry, and it shows for every status other than IDLE, not only a finished timer. cancelPanel is "Single view". moreButton is a blocker background, not a button. The Javadoc carries a full mapping table because the names can't speak for themselves.

The simplest fix is to give each field the same name as its constructor parameter. The parameters already follow the layout ids, the same way generated bindings name things. I could keep the old names and add clearer aliases, but that leaves two names for each view and keeps the confusion alive. I could also invent better role names, but status-based names are exactly what went wrong here: the edit entry is idle-only today, and that could change. Id-based names don't drift that way. The Javadoc then only needs to say which status shows which entry, and that ly_item_container, ly_menu_root and v_blocker are the card holder, the entry list and the background.

Every reader of the old fields has to move over. In the Kotlin MultiActionHandler, the long-click path gets each panel through getTimerMenu() and sets visibility by status. I'll rename those locals too, to startTimerItem, pauseTimerItem and so on. I'll fix the comment above them, which talks about the done and cancel panels. The blocker's click listener moves to vBlocker. MenuHomeBinding has the same problem with menuItemOne/Two/Three and menuContainer, so it moves to itemAddTimer, itemEditBoard, itemStats and lyMenuRoot at the same time, and its constructor parameters get renamed as well. Any other users of these fields probably need the same rename, and the compiler will flag them.

The behavior should stay exactly the same. TimerHomeMenusTest already checks the visible entries for each status, including Start, Single view and Edit when idle, and Pause, Reset and Single view when running. It also clicks through start, pause and reset. Pointing those tests at the new fields (itemStartTimer, itemPauseTimer, lyMenuRoot, itemAddTimer, itemStats, itemEditBoard) and keeping their assertions unchanged shows the rename didn't swap any wiring.